The shared coroutines module offers two differently named extension helpers, launchJob and launchScoped, for launching a coroutine from a scope, and callers across feature modules use whichever they find. Settle on one helper name so launch sites read the same everywhere and nobody has to work out whether the two behave differently.

In this fragment, two viewLifecycleScope.launchJob calls start the collectors. One collects commentFlow() with collectLatest and returns without collecting if the flow is null. The other collects adapter loadStateFlow, deduplicated on refresh. Other modules call launchJob on lifecycleScope, GlobalScope, MainScope() and ad hoc CoroutineScope(Dispatchers.IO), while SearchIntroFragment uses launchScoped. The split is probably just two names for one idea. I move every call site to launchCoroutine and change the imports to match. I do not add a third wrapper or switch sites to plain launch, because callers still depend on this helper's shape.

That shape constrains launchCoroutine. Several callers store its result in a Job field (timerJob, autoPagingJob, pageJob, model.job) and cancel it later, so it has to return the launched Job. SplashViewModelCheckLoggedIn1 passes Dispatchers.IO, so it also needs an optional context parameter. I still need to check whether launchScoped differed in any way, such as exception handling or start mode, before SearchIntroFragment depends on the unified helper. Other files that use the old names, beyond the ones I have looked at, need the same update. A test should check three things: the returned Job cancels the block, a passed dispatcher is used, and the no-argument form runs in the receiver scope's context.